The scanner screen's binding class uses field names that do not describe the views they hold. For example, the field the receiver screen sets status messages on is called titleText, the clickable icon that switches to the radar image is called closeIcon, and the frame toggled against the ripple view is called overlayFrame. This makes the receiver code hard to read and easy to wire up wrongly. The binding fields should be named after the layout's view IDs, so each name says which view it is, and every caller should use those names.

The abstract binding holds one final field per view and assigns them all in a single protected constructor. The constructor's own comment warns that parameter order must match what subclasses pass, and that swapping two parameters of the same type still compiles but binds the wrong view. There are several same-typed groups: two FrameLayouts, three ImageViews, two RelativeLayouts and two TextViews. The names, though, read like guesses. In ReceiverActivity, closeIcon gets the ic_radar drawable and a click listener, which is how a scan-type toggle behaves, not a close button. titleText shows "connecting to", "scan again" and "scan QR code", which is status text. rippleBackground and overlayFrame are swapped in visibility against each other.

I want the fields to carry the names that the layout's view IDs probably produce: centerImage, content, flRetry, flScanner, ivBack, ivHelp, ivScanType, tvStatus, tvTitle and vDivide. I am keeping barcodeView, topBar and bottomBar as they are. The other option is to keep the descriptive names and fix only the misleading ones. That still leaves a mapping between the binding and the XML that someone has to remember. Matching the IDs removes that mapping, and a mismatch becomes obvious when someone compares the two. I am keeping each field's type and position in the constructor exactly as it is, so a subclass that passes views positionally still lines up. The risk is a rename that quietly changes which slot a same-typed view lands in. I need to check the concrete subclass that calls this constructor and make sure it passes the view with each ID into the slot that now carries that ID's name. Renaming the parameters alone does not prove that.

Callers also have to change. ReceiverActivity needs each use mapped one for one. The visibility check and toggle move to flScanner and content, stopRippleAnimation goes on content, the three listeners move to ivBack, ivHelp and ivScanType, and every status message goes to tvStatus. The behaviour of resetScanner stays the same: it still acts only when the scanner frame is GONE. I should search for any other users of this binding class that still refer to the old names, since those will no longer compile.

A test should inflate the screen and assert that each binding field is the view with the matching ID. The same-typed pairs matter most: tvStatus against tvTitle, flRetry against flScanner, and the three image views. A swap there compiles and would only show up as wrong behaviour at runtime.